Confirming and refusing a withdrawal can both update the user's account balance without checking whether the update took effect. When another change to the same account happens at the same moment, the confirm or refund can be silently lost while the flow entries and status still go ahead. The refuse path also takes a different lock than confirm, so a confirm and a refuse of the same withdrawal id can run together. Account updates on both paths need to be verified, and confirm and refuse of one id should exclude each other.

When a withdrawal succeeds, the confirm path calls goldWithdrawSuccess or cashWithdrawSuccess with the loaded userAccountBean and ignores whatever comes back. refuse does the same with goldWithdrawRefuse and cashWithdrawRefuse, then writes a gold or cash flow entry either way. These helpers probably update the account row conditionally on the state that was read, for example by version or balance. If that is right, a stale bean makes the update match nothing, and the caller cannot tell.

The first cause is that those results go unchecked, so a lost update looks like success. The second is the lock in refuse. It uses the key "WITHDRAW_REFUSE" plus the id, and the comment already says this does not stop a confirm and a refuse of the same id running together. The helpers need to report whether the account row changed, and I need to check that each one does. I also want a quick look at the confirm method's lock key to be sure it is exactly "WITHDRAW_CONFIRM" plus the id.

On confirm, the third party has already paid out, so giving up is not an option; the account must end up reflecting the payout. There I loop: while the helper reports failure, I reload the account with userAccountMapper.selectByUserId for the withdrawal's userId and try again with fresh state. Refuse is operator-driven and nothing external has happened yet. So I return Message.build(false) with "账户更新失败，请稍后再试。" and write no flow entry, letting the operator retry. For the lock, refuse switches to the confirm key, so each blocks the other on the same id. The lock lasts 1 second, so the two only exclude each other while it is held. The loser gets the existing "请求频繁，稍后再试。" message.

Sharing one key has a cost: two refuse clicks and a confirm now contend for the same slot, but that is the exclusion I want. The confirm loop only ends when the update lands. That depends on the helper's condition eventually holding with fresh data, so I should look at what those conditions are. In refuse, an early return after a failed update must leave the withdrawal record unchanged and add no flow entry. The status change probably comes after the refund, but that needs checking.

Tests should pin these down. A refuse whose account update reports failure returns the new message and writes no gold or cash flow. A confirm whose first update fails reloads the account and succeeds on retry, applying the change once. While a confirm holds the lock for an id, a refuse of the same id is turned away with the frequent-request message.